The UI tests trigger buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, has zero size, is covered, or is not attached. A test can then pass although a real user could never reach the button. Taps in the tests should behave like a finger touching a view that is really on screen, so tests catch layout and visibility bugs.

Right now ExploreTest opens the Explore tab with performClick on tab_live, then does the same on tv_country_more to reach ExploreCountryActivity. performClick skips the touch path entirely. It does not care whether the view is shown, has a width and height, or lies inside the visible window. The same pattern runs through HomeTest, ShareTest and AppUpdateTest, and ImTest uses performItemClick on list rows. I want one shared helper, StartTest.tap, that the other test classes can call. It should idle the main looper, assert the view is shown with a non-zero size and a global visible rect, then send an ACTION_DOWN and an ACTION_UP at the view's center and idle again so the click gets handled.

For ListView rows the click belongs to the list, not the row, so ImTest needs its own tapRow that dispatches the touch to the list at the row's coordinates. In ExploreTest the change is only the two call sites. The existing waits and assertion already check the outcome: that ExploreFragment appears, and that the next started Intent targets ExploreCountryActivity. If a tap lands on a view that is not shown, the test should fail with a clear message naming the view.